Every time the parking report screen comes back to the foreground, it redoes the list setup, including the pull-to-refresh hookup. That setup should happen once per screen creation. Otherwise it can pile up or repeat with each return while the data reload still runs each time. Also, when a newer load or closing the screen stops a running load, no "获取停车报表数据异常" error toast should appear. Only real failures should be reported.

Right now `onCreate` inflates the binding and registers the load-state listener that turns off `isRefreshing`. `onStart` then runs `initEvent`, `initRecyclerView` and `initData` on every return. That means `initRecyclerView` redoes the adapter and list setup, along with whatever else it attaches and the `setOnRefreshListener`, each time the user comes back. I want `onCreate` to call `initRecyclerView` once, right after `setContentView`, so the binding already exists. The load-state listener then belongs inside `initRecyclerView`, next to the refresh listener. I prefer this to leaving it alone in `onCreate` because all the one-time list wiring ends up in one place that `onStart` no longer calls. `initEvent` stays in `onStart`, and whether it needs the same treatment still needs a look. The Mileage and Acc report activities have the same shape and get the same move.

The other half concerns `initData`. It stops the previous `loadJob` and its pager. Cancellation inside the data source's `load` surfaces as a `CancellationException`, and the broad `catch (Exception)` probably swallows it, logs it and shows the error toast. The data source should rethrow cancellation before that handling runs, so only genuine failures produce `LoadResult.Error`. A test should pin down three things. After several start cycles, there is only one load-state listener and one list setup. A refresh that ends in an error still stops the spinner. Cancelling a load through a new `initData` shows no toast.